In the filter dialog, clearing the brand selection does not actually clear the brands a user has checked. The brand label resets to "未选择", but the previous choices stay selected inside the letter-grouped brand list. Clearing should reset every brand so the filter state matches what the dialog shows.

Right now clearBrandSelection walks data.getBrandList(), the flat brand list, calls setCheck(false) on each entry, and then sets brandView to "未选择". The comment already admits that the letter groups are left alone. The check flags that matter live on the brands inside data.getBrandLetterList(), so the flat list is the wrong place to clear. After a clear, the groups still report their brands as checked. Probably anything that reads selections from the groups would keep sending the old brands, even though the label says none are chosen.

I'll loop over each BrandLetterListBean and then over its getBrandList(), clearing every nested BrandListBean. I won't clear both lists, because the flat list doesn't hold the selection state. Like before, data has to be set first, or this throws. A group whose brand list comes back null would also throw, so that case still needs a look. A test should check some brands across several letter groups, clear the selection, and assert that no nested brand is still checked and the label reads "未选择".